On the pending-check car list, opening a returned car's check screen while its details fail to load still lets the inspector fill in the fees and press "pass" and confirm. The check then goes through with no data behind it. This must not happen. When the details have not loaded, passing the check should be refused with the toast "数据加载中，请稍候！" and the screen should stay open. That way a car is never marked as checked against details the inspector never saw.

The test class already has a pattern for backend outages. A test seeds an order, opens the list from the menu, calls breakBackend, and restores it in a finally block. The new scenario follows it. I seed an order with return info in a "待验车" state and wait until row 0 shows the order key. Then I tap the row's check button while the backend is broken, so the detail activity opens and its load fails, which should surface a toast. I restore the backend right after that, before acting on the screen, so any submit that slips through would actually reach a working backend. Without that, the test could pass only because the backend was down.

Next I type 0 into the take-price field and 50 into the stop-price field, tap pass, and confirm the dialog. The expected behaviour is that the screen refuses with "数据加载中，请稍候！" and stays open. I assert that exact toast text and assert that detail.isFinishing() is false. That also needs assertFalse imported next to the other JUnit asserts.

The guard itself probably belongs in the detail activity's pass handler. It should check whether the loaded detail is present before building the request. Whether that check sits before or after the confirm dialog still needs a look; the test confirms first, so either works. An edge case to keep in mind is a load that fails and is never retried. As things stand, the inspector has to back out and reopen the screen. That seems acceptable, because the toast tells them to wait rather than failing silently.